The promotion show counters stored per package in the shared game preferences are opened with a world-readable mode. Newer Android versions reject that mode and throw, so the full-screen promotion crashes. The counters should be kept private to the app and keep working.

Right now getLocalShowTimes and saveLocalShowTimes in FullPromotionHandler open the Const.F2F_GAME_NAME preferences with Context.MODE_WORLD_READABLE. That mode is deprecated. On recent platform targets, getSharedPreferences throws when it is passed, so reading or bumping a package's show count fails before any value is touched. Nothing in these methods needs another app to read the counts. MODE_PRIVATE is the plain replacement. I could instead guard by API level and keep the old mode on older devices, but that only keeps the broader access for no reason and makes the code harder to follow.

The same preference file is opened in ScrollPromotionHandler's chkReadXmlFromF2F and savePromtionXmlFromF2F. Those calls must switch to MODE_PRIVATE too, or a single remaining world-readable call still crashes. Other places that open this file probably need a look as well. Existing values stay readable by the app after the switch. A test should save a count, read it back through getLocalShowTimes, and check that neither call throws.